Creating a recipe still has gaps that the tests do not catch. Preparation notes with non-Latin text, such as an en dash or Cyrillic, should reach the detail screen exactly as typed. Editing an ingredient line from the list during creation should update that row on screen and carry through to the saved recipe without losing its amount or unit. If the system kills the app on the preparation step, it should come back on that same step, and the wizard should still finish normally after the user returns. Users lose data or context when any of these fails.

The create-flow test currently walks every wizard step. It reorders ingredient rows and types plain ASCII notes ("Best warm"). Then it checks the detail screen. It never edits an existing ingredient through the row's edit dialog, never saves and restores the activity, and never sends text outside Latin-1. The edit-flow test and the edit and instruction fragments are being tightened along the same lines. I want the create path held to the same standard.

For the ingredient edit, I click editbtn on row 1, which holds "salt" after the reorder. I then idle the main looper and take the latest dialog. I replace edtingredientname with "sea salt", press btn_add, idle again, and read the text of lines.getChildAt(1). Reading the child view rather than the adapter matters. It proves the list is actually redrawn, not just that the backing data changed. The final detail assertion becomes "1/2 tsp sea salt". That also pins down that changing the name keeps the existing amount and unit on that line.

For the notes, I type "Best warm – Тёплым". Both the en dash and the Cyrillic letters fall outside ISO-8859-1. HttpClient's StringEntity uses ISO-8859-1 when no charset is given, so those characters would probably be mangled on upload. The sibling fragments are moving to an explicit "UTF-8" charset. I still need to check that the upload behind step 4, and whatever the detail screen reads back, do the same. Otherwise the expected list of detail texts will not match.

For process death, I save main's state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. I build a fresh MainFragmentActivity with setup(state) and assert that its current fragment is FragmentCreateRecipe4. I do not call recreate() on main. Every later step of the test holds main and its views, and a second instance checks the restore without breaking them. After that, I bring main itself back through Activity's performRestart with true, called by reflection. That mimics the user returning to the original activity, and the rest of the flow runs on it. The TimePicker dialog, the notes, and the move to FragmentCreateRecipe5 must all still work afterwards. The expected "00:10" prep time then shows that restarting did not reset the step.

There are edge cases to watch. The restored activity shares any static wizard state, such as FragmentCreateRecipe3.arrayList. Restoring it must not clear or duplicate that state, or the instructions assertion ("Mix everything.", "Fry.") will fail. The edit dialog is opened after a reorder, so it has to act on the row at the clicked position, not on a stale index. The looper idles are needed because the dialog and the list refresh may be posted rather than run synchronously.

The test should pin down several things. The edited row must visibly show the new name right away. The saved recipe must list "2 cup flour, sifted", "1/2 tsp sea salt", "For the topping" and "Season to taste". The notes must round-trip byte for byte with the non-Latin characters. Restoring from saved state must land on the preparation step. The new imports (Instrumentation, Bundle, Looper, Robolectric, ReflectionHelpers and ClassParameter) support those checks.